The hangman question screen still reads the current question as a plain property on the view model, and that no longer matches how the view model exposes it. The screen should read the question through the view model's current accessor. It should still reset the selection and reload the letter lists whenever the question changes, so players never see letters left over from the previous word.

HangManQuestionView reads viewModel.currentQuestion in four places. It wraps it in rememberUpdatedState, uses it as the LaunchedEffect key, and reads imageUrl and title from it inside that effect. The effect sets selectedHangIndex to 0, clears correctOptions and playOptions, and refills them in place from currentQuestion. The lists are refilled rather than replaced because child items hold those list references. The view model probably offers the question through a getter function now rather than a property. I'll switch every read here to call that getter and keep the structure as it is. The answer text in HangManQuestionViewItem4 needs the same switch.

The effect key matters most. The effect should restart only when the getter returns a different question object, so I need to check that the getter reads observable state. If it doesn't, recomposition won't pick up a new question and the key won't change. A test should advance to the next question. It should then check that the selection is back at slot 0, that both lists hold only the new question's options, and that the answer text shows the new answer.